The detail-join tests are brittle. They find the paged detail screen's pages by building the fragment tag from the page position. That only works while the pager adapter's item id matches the position. If the adapter gives pages any other id, the lookup returns nothing and the test fails with a null pointer. The news check also demands one particular article file, 5001, so any change in the server's news data breaks it. The tests should find pages the way the pager really tags them. The news check should accept any news article the first row opens.

Right now `pageView`, and the AIA quote-panel check, call `findFragmentByTag` with "android:switcher:" + the pager id + ":" + position. A FragmentPagerAdapter tags its fragments with `getItemId(position)`, not with the position. The two agree only while the adapter keeps the default id. If the adapter gives a page a different id, for example one tied to the stock, the tag no longer matches, the lookup returns null, and `getView()` throws. Hardcoding some other number would just move the coupling somewhere else. So I'll write one helper, `page(pages, position)`. It takes the ViewPager from `vp_individual_pager`, casts its adapter to FragmentPagerAdapter, asks it for `getItemId(position)`, and builds the tag from that id. `pageView` and the AIA lookup both go through the helper, so the tag format lives in one place. The cast assumes the adapter is a FragmentPagerAdapter. That is probably true here, since the tests already depend on its "android:switcher:" tag scheme, but I should confirm it.

`opensFirstArticle` checks that the started intent's URL contains "files/news/5001.html". That ties the test to one server fixture and to which article happens to sort first. The helper's real claim is that tapping the first row opens a news article in AdvancedWebActivity. A regex such as ".*files/news/\d+\.html.*" keeps that claim without depending on the article id. Its doc comment should say "its news article" instead of "the server's first".

The pattern still needs an all-digit file name ending in .html, and it allows a query string after it. The activity-class assertion stays the same. The tests should prove that the AIA page at position 1 is still found and still shows the previous close 57.350 and lot size 200, whatever id the adapter gives it. IpoScreensTest is getting a similar robustness fix at the same time: its `find` prefers an exact text match over a substring match.